The file-message delegate in the chat module cannot be read or maintained as it stands. Its callbacks, its return type and its avatar-loading chain are written against short, meaningless type and method names from an `unnamed` package, so nobody can tell what a callback receives or what the Glide calls do. The delegate should instead use the standard Kotlin function and `Unit` types and Glide's public request API, matching the neighbouring delegates and adapters that get the same treatment. Binding behaviour must not change: the same avatar, placeholder, texts, listeners and return values.

Right now `FileMessageDelegate` holds five callbacks typed as `bh1` or `ph1`. `handle` returns `wk4` and takes a `bh1` size formatter, and the avatar is loaded through `a.a(context).e.c(context).j(url).k(placeholderAvatarId)`, cast to `rm3` and finished with `.C(...)`. From how they are used, `bh1` and `ph1` are probably one- and two-argument functions, since `printBytes` calls `humanSize.invoke(size)` and `onFileErrorClick` takes two arguments. `wk4.a` is probably the unit singleton. What the single letters mean is unclear, and that is the whole problem: the file does not say what it depends on.

I am swapping each opaque type for the library type it matches. The one-argument callbacks become `Function1`, the error callback becomes `Function2`, `wk4` becomes `Unit`, and every `return wk4.a` becomes `return Unit.INSTANCE`. The Glide chain turns into `Glide.get(context2).getRequestManagerRetriever().get(context2).load(...).placeholder(...).into(binding.getIvAvatar())`. I considered the shorter `Glide.with(context2)`, which the stories adapter will use. But spelling out the retriever path keeps the lookup exactly as it is now, and this change should only affect naming. Once `placeholder` returns a properly typed builder, the cast before `into` is no longer needed.

I am keeping the raw `Function1`/`Function2` types and not adding generic parameters. Adding them would mean deciding argument types for every caller in one go, and the rest of the code, like `printBytes` casting `invoke`'s result to `String`, already works with raw types. `printBytes` still prefers the formatter when both it and the size are present, and it still falls back otherwise. The null checks on the constructor arguments and on `binding` stay as they are. So does the path where a layout without an error view falls through to a null return.

This file cannot change alone. `FileImageDelegate`, `StoriesAdapter` and `AutoPaymentDetailsAdapter` need the same type swaps, and whoever builds `FileMessageDelegate` has to pass values that are now declared as `Function1`/`Function2`. Kotlin lambdas already implement those interfaces, so call sites written as lambdas probably compile unchanged. Any Java caller that builds a `bh1` or `ph1` explicitly still needs a look. I am adding the imports for `Function1`, `Function2`, `Unit` and `RequestBuilder` and dropping the four `unnamed` imports. I also need to confirm that nothing else in this file still uses `rm3` or `wk4`.

There are a few edge cases. The avatar branch still runs only when `ivAvatar` and its context are non-null. Each typed branch (`Upload`, `Download`, `DownloadBytes`, `DownloadIdUrl`) must still attach its click listener before returning `Unit.INSTANCE`. The fallback branch must still return `Unit.INSTANCE` after setting the filename text, and that branch also covers a null file. The listeners still capture the current item, so a recycled view cannot act on an earlier message.

A test should check that `handle` returns `Unit.INSTANCE` for each file kind when the error view exists, and null when a layout lacks it. It should also check that the avatar request uses the item's avatar URL with `placeholderAvatarId` as the placeholder, and that `printBytes` returns the formatter's output whenever both a formatter and a size are supplied. A compile-level check across the delegates and adapters confirms that the callers still line up with the new signatures.